The Robolectric job tests for the garage and the home tile still carry numbers from some job list. Their class comment calls them "Jobs 57, 58, 62 ... and 66", and each test method starts with a prefix such as job57_ or job66_. Those numbers mean nothing to a reader who does not have that list. They also go stale as soon as the list changes. The comment and the method names should describe the user journeys in words only, the same way across all the job test classes.

Right now GarageJobsTest's class comment begins "Jobs 57, 58, 62 from the Mine tab's garage ... and 66 from the home tile". Its four test methods are job57_tappingACarMakesItTheDefault, job58_anAddedCarJoinsTheGarage, job62_aDeviceIsBoundByItsNumberAndActivationCode and job66_theCarsViolationsAreFoundFromTheHomeTile. The descriptive part after each prefix already says what the test covers. The number adds nothing except a link to a list that lives somewhere else. The other job test classes have the same habit, so I'm clearing them together: CarDetailJobsTest, AlarmJobsTest, MessageFragmentTest, CarPickedModelJobsTest, plus the class comments on the car-map, track, recorder and fragment tests. That way no class is left half numbered.

The fix is to cut "Jobs …" from the class comment and keep the journey text that follows it, so it reads "From the Mine tab's garage (...) and from the home tile (violations)". Each method loses its jobNN_ prefix and keeps the rest of its name. I'm not putting the numbers in an annotation or a constant instead. The whole point is that they should not appear in the tests at all. CarPickedModelJobsTest's comment has a small catch: it opened with "Job 60 as the user reaches it". With the number gone, that sentence needs a subject, so it becomes "The car's model as the user reaches it".

The test bodies do not change, and neither do their assertions. The renames only touch method names, so behaviour stays the same. I should still search the project for any reference to the old method names, such as a filter or a run configuration. The check afterwards is that the suite compiles and every renamed test runs and passes under its new name.